The EntityProperty class names its value-conversion function "convertter". The same misspelling appears in the private field and in the constructor parameter. It is a small thing, but it makes the code harder to search and read, and it looks careless next to correctly named neighbours. Please fix the spelling to "converter" everywhere in the class. Behaviour of value conversion and defaulting must stay exactly as it is.

EntityProperty stores an IFunction<Object, Object> in a private final field called convertter, which the constructor assigns from a parameter of the same spelling. Two methods read it. convertAndGetValue applies it when non-null and otherwise returns the value unchanged. The other method falls back to defaultValueGetter in one branch and applies the converter only in the else-if branch. The misspelling is purely cosmetic, so I want a rename with no logic change: same null checks, same branch order, same return of the unconverted value when no converter is set.

Because the field is private, renaming it touches nothing outside the class. The parameter name is not part of the binary signature, so callers constructing EntityProperty positionally are unaffected. Anything using reflection on the field name would break, though, and probably still needs a search to rule out. This sits alongside other naming cleanups, such as a misnamed local in the opdate preset code. No new test is really needed beyond existing ones confirming that conversion and default-value behaviour are unchanged.